In the learn content pager, sharing goes wrong once the user swipes away from the card they first tapped. The external share button and the share-to-team button decide "article or video" from the first-opened card, and the external share also sends that card's content, so a user who opens an article and swipes to a video shares the wrong thing or takes the wrong branch. Also, the card right after the tapped one is not loaded when the pager opens, so it shows empty until the user turns further. Sharing should follow the visible card, and the neighbouring card should be ready at open.

In the click handler for the external share, the branch picks "article" or "video" from learnTopics.get(initialPosition).getType(). The analytics calls inside each branch already read titles and resource paths from currentPosition. The final ShareHelper.startShareFlow call again uses initialPosition. So the analytics describe the page on screen, but the type decision and the shared payload describe the page the user first opened. The share-to-team path has the same split. A comment there already says the type check uses initialPosition while the content comes from currentPosition, and that this only lines up when all topics share one type.

The cause is mixing two indexes that mean different things. initialPosition is the index read from the "position_video_article" extra when the pager opens. currentPosition tracks the visible page. In a mixed list, for example a PDF, then an article, then a video, swiping from the article to the video keeps the article branch. In the team share, that branch then calls getMetadata().getArticle() on the video card, which is probably null or holds stale data. My fix is to key every share decision and payload on currentPosition. Then the type, the content and the analytics always describe the same card. I'll also remove the field comment that says the share handlers use initialPosition, and the warning comment in the team share, because neither is true afterwards.

I could instead keep initialPosition and update it on page change, but that field means "page opened first" and is used at open time for openCardByType and setTitle. Redefining it would blur that meaning. currentPosition already exists for exactly this job, so I'll use it.

The second problem is preloading. At open, only openCardByType(initialPosition, ...) runs. Going by how the page-change listener behaves, it probably preloads only the page before at open, and the page beyond only from the next turn. So the card directly after the tapped one gets no content request at open. I'll also open initialPosition + 1 right after the tapped card, guarded by initialPosition + 1 < learnTopics.size() so tapping the last card does not go out of bounds. The setTitle call stays on initialPosition. A nearby comment says initialPosition must be a valid index, and I rely on that for the tapped card, not its neighbour. The existing -1 < currentPosition check in the share path is always true and stays as it is.

Edge cases: a single-item list skips the extra open. A tapped card followed by a PDF passes the PDF type to openCardByType, and I need to check what that method does for non-article, non-video types. Opening the neighbour may duplicate a request if the listener later opens the same page again, so I should check whether openCardByType dedupes.

Tests should drive the pager from a real learn list with mixed types: a PDF, the article "Curing concrete" and the video "Site tour". Tapping the article should queue an aem proxy request for the video's resource path at open, without swiping. After swiping from the article to the video, the external share should take the video branch and share the video metadata. The team share should build its request with type "video" and the video's resource path. Matching queued requests by a decoded resource path in the URL keeps the article and video fetches apart, since they share one endpoint.